The push registration Play Services check in PushNotificationsManagerImpl goes through a `playservices.PlayServicesAvailability` wrapper instead of Google's own availability API. It should use the standard Google Play services availability check directly, the way the login screen's check is being moved, so there is one consistent dependency.

Right now `checkPlayServices` in `PushNotificationsManagerImpl` gets a `PlayServicesAvailability` singleton, calls `getAvailabilityStatus(application)`, treats 0 as available, and otherwise asks `isUserResolvableError` on the same object. `LoginActivity` is moving its own check to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`, and `RegistrationIntentService` is switching to `LocalBroadcastManager`. So this class should use the same library call rather than keep its own wrapper. That makes the wrapper import unnecessary here, and it can go.

The switch is a direct replacement. I swap the import and the type, get the instance with `GoogleApiAvailability.getInstance()`, and use `isGooglePlayServicesAvailable(application)`. `isUserResolvableError` already exists on `GoogleApiAvailability`, so that call and the rest of the error branch stay the same. The 0 comparison also stays, since 0 is the library's success code. I still need to check whether anything else imports `PlayServicesAvailability` before it can be dropped, and whether the rest of the error branch calls other wrapper methods. A test should show that a success status returns true and that resolvable and non-resolvable errors take their separate paths.